Every Robolectric screen test in the app repeats the same setup. It has a @Before that starts CacheServer and an @After that settles pending work and stops it. It also has its own little toast() helper, and the checks that wait for a toast are written out by hand again and again. ItemDetailActivityTest, ArticleActivityTest, CommentActivityGroupTest and LoginActivityTest each carry a copy. The copies can drift apart, and each new screen test has to copy them again. I want the server lifecycle and "wait until this toast appears" to be defined once and shared by all screen tests, with the test bodies and their assertions unchanged.

Right now ItemDetailActivityTest has a startServer method annotated @Before that calls CacheServer.start(). It also has a stopServer method annotated @After that calls TestSupport.settle() and then CacheServer.stop(). It has a static toast() helper that returns ShadowToast.getTextOfLatestToast(). Several checks poll with TestSupport.idleUntil(() -> "…".equals(toast())) for texts such as "已喜欢", "已取消喜欢", "喜欢失败", "提交失败" and "加载出错". ArticleActivityTest, CommentActivityGroupTest and LoginActivityTest have near-identical copies. LoginActivityTest names its version toast(String) and has it do the waiting itself. The duplication is the whole problem. Nothing is broken, but teardown order (settle before stop) is now an invariant kept in four places.

I'll move both pieces into AppScreens, which the tests already use for shows(). A static AppScreens.server() will return a JUnit TestRule, and each test class will hold it as a @Rule field. A rule beats a shared abstract base class for two reasons. LoginActivityTest and the others would not need to extend anything, and a rule can wrap the test in try/finally, so settle-then-stop still runs when the test body throws. The rule has to keep that exact order: start before the test, then TestSupport.settle(), then CacheServer.stop(). Stopping the server first could leave background callbacks hitting a dead server. I still need to check how settle behaves if the test already failed.

For toasts I'll add AppScreens.awaitToast(String), which wraps the idleUntil poll on ShadowToast. Only the waiting form goes into the shared helper. Where a test asserts a toast straight after a synchronous click, for example the "评论内容不能为空" and "回复至少需要2个字" validation toasts, I'll call ShadowToast.getTextOfLatestToast() inline in assertEquals. Those asserts have to stay strict. Turning them into waits would hide a regression that moves validation off the main thread. Compound conditions such as "评论成功" combined with a list-size or shows() check stay as explicit idleUntil calls with ShadowToast inline, because awaitToast covers only the toast.

In ItemDetailActivityTest this means dropping the CacheServer, After and Before imports and adding Rule and TestRule. The local toast() helper goes, and every remaining call site gets either awaitToast or the inline ShadowToast call. The ShadowToast import stays, because the inline asserts still use it. In the other files, CommentActivityGroupTest also repeats the article-opening boilerplate. ArticleActivityTest.open therefore becomes public so it can be reused, and the LiveNewsFiles and Activity imports in CommentActivityGroupTest become unused. LoginActivityTest still imports CacheServer for other uses, so that import stays there.

A waiting form is needed because the toast is the only sign that async work such as a like, a submit or a load has finished. Polling for it mirrors the old behaviour exactly. awaitToast must compare with equals against the latest toast, not look for any toast, so "已取消喜欢" is not satisfied by a stale "已喜欢".

The existing tests are the check. postShowsRepliesAndTakesLikesAndReplies and the failure-path test in ItemDetailActivityTest should pass unchanged in meaning. A failing test should still stop the server, so the next test can start it cleanly. Running the classes back to back in one JVM is the real proof that the rule tears down properly.